Each time the expert list on the expert activity reloads, every row picks up one more divider line. Thin dividers pile up into thicker bars after repeated refreshes. The list should always show a single divider between rows, however many times the data loads.

In ExpertActivity's data callback, the received expertList is sorted with pinyinComparator. The callback then sets a LinearLayoutManager and adds a new DividerItemDecoration to rcvActivityExpert on every run. A RecyclerView keeps all of its decorations. So a reload on the same activity stacks another divider, and each row draws its separator once per load. The cause is the unconditional addItemDecoration inside the load path.

I could move the divider setup out to where the view is created. The code builds the layout manager and the adapter inside this callback, though, so the smallest fix is to keep it there and guard it. I add the divider only while getItemDecorationCount() is 0. The first load still adds it and later loads leave it alone. This assumes nothing else attaches a decoration to this RecyclerView first, which I should check.

A test should load the list twice in one activity and assert that the decoration count is still one.